The stubbed cloud account now returns lp-003 directly after bell-002, ahead of lp-001 and lp-002, instead of at the end of the device list. The device-list test still expects the old order, so it needs to match the order the app now shows. UI lookups must also still reach entries that sit lower in long scrolling lists.

DeviceCallsTest fetches the list through ApiProxy.getDeviceList and asserts failflag 0. It then compares the exact sequence of deviceid values, with lp-003 expected last, and checks that the single shared device is share-003. The backing device data is probably being reordered elsewhere so that lp-003 follows bell-002. The test should then expect the same seventeen ids in the new order. I keep the exact ordered comparison rather than switching to a set comparison, because the order is what the device list screen shows and a regression in ordering should fail here. The shared-device check stays as it is.

In AppStart, a view that is not on screen is searched for by swiping the page's lists until it appears. That loop gives up after 20 swipes or once swipeLists stops scrolling. With the reordered data, some targets probably sit further down, so I raise the cap to 40. The stop when swipeLists makes no progress still ends the search early once a list cannot scroll further. A view that is still missing after the higher cap leaves the loop with view null, as it does now.